In the Demonstrativo de Apuração grid, the Dependentes column (column 6) accepts any amount, although the deduction for dependants can only be a whole number of times the per-dependant amount of 189,59. Users can type values such as 200,00 and the apuração uses them without complaint. A value that is not an exact multiple should be refused. The previous amount should come back, a message should state the per-dependant figure, and the user should be put back in that cell to try again. Editing also prints the editor component to the console, and that output should stop.

Today, when a cell of the table finishes editing, the code checks whether the editor is still open on that same cell with a PPGDFormattedTextField. If the typed text differs from the Valor's formatted content, it copies the text into the Valor. Nothing looks at what the number means. Column 6 holds the dependants' deduction, so any figure goes straight into the apuração. The same branch also sends the editor component to System.out, which is leftover debugging. I drop it.

The class already has a static block that calls DecimalFormat.getInstance for pt-BR and throws the result away. I turn that into a kept pt-BR NumberFormat, because the check has to read values such as "379,18" with the comma decimal separator. Next to it I keep the per-dependant amount as a string, "189,59". The same text is parsed for the arithmetic and passed as the parameter of message 300001, so the number the user sees cannot drift from the one that is enforced.

For the check itself, I divide the entered amount by 189,59 as BigDecimals, scaled to 4 places with HALF_UP, and call longValueExact. That call throws ArithmeticException whenever the scaled quotient has a non-zero fraction. A simpler route would be a modulo on doubles, but that is fragile: a modulo in binary floating point need not come out as exactly zero for a true multiple. The BigDecimals are built from the parsed doubles, so they carry some binary noise. Rounding the quotient to four places absorbs that noise, and a quotient within 0,00005 of a whole number counts as exact. Real non-multiples at cent precision are at least 0,01 / 189,59, about 0,0000527, off, only slightly further than that.

On failure I put back valor.getConteudoAntigo(). If the editor is still open on that cell, I cancel it; otherwise the editor could later push the rejected text back into the Valor. Then I show the message through DialogUtils.showInfoMessage, parented to PlataformaPPGD's main window. After that I queue a CellEditTask with SwingUtilities.invokeLater, so the cell reopens for editing once the dialog and the current event have finished. I need to check that CellEditTask exists with a (table, column, row) constructor. Other exceptions, such as a ParseException from the formatter, go to ScreenNavigator.handleError and are not swallowed. The check returns early for every column other than 6 and for an empty Valor, so clearing the cell is still allowed. Zero divides to 0 and passes. Negative multiples would also pass, which is acceptable here because the field's own rules probably forbid negatives anyway.

The file also has to follow the project-wide renames. The declaration now comes from ScreenNavigator.getDeclaracaoAtual() instead of ControladorPrincipal.getDeclaracao(). The panel dialogs for columns 8 and 9 open through DialogUtils.showPanelDialog instead of IconLoader.showDialog. The model becomes DemonstrativoApuracaoTableModel, both where it is created and in the casts. The JPanel renderer becomes TotalRowCellRenderer. The tab panel that hosts this table moves from IconLoader to DialogUtils in the same way. I still need to check that message 300001 exists in Mensagens and takes one parameter.

A test should enter 189,59, 379,18 and 0,00 in column 6 and see each one kept. It should enter 200,00 and see the previous value restored, the message raised with "189,59", and the editor reopened on that cell. It should also confirm that an empty cell is left alone, and that the same non-multiple typed in another column is not touched.